The composable bodies here, including the settings screen, the server pages, the paste screen and the shared content lambda, call the composer through short, unclear method names such as f, O, L, h0, a0, k, k0, p and R, and read fields T and S. The comments have to explain what each call means, and that makes the code hard to review or change safely. I want every one of these call sites to use the standard, descriptive Compose runtime names. Behaviour must stay exactly the same: the same skip decisions, the same node creation or reuse, and the same remembered values.

Today the settings screen body fills the change bits from composer.f(innerPadding), using 4 if it returns true and 2 otherwise. It then calls composer.O(1 & changed, (changed & 19) != 18) to decide whether to run the column or only composer.R(). Inside the column it reads composer.T for the composite key hash. It calls a0(), then branches on the field S to call k(nodeFactory) or k0(), and it closes with p(true). The meanings can only be inferred from context and from the comments. f reports whether a parameter changed, O decides whether to execute, T is the key hash, S says whether the composer is inserting, a0/k/k0 start, create or reuse a node, p closes the node, and R skips to the end of the group.

The fix is to call these through the Compose runtime's own names: changed, shouldExecute, getCompositeKeyHashCode, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. Remembered-slot access in the sibling files uses rememberedValue and updateRememberedValue. I am not adding local wrappers or helper methods. Anyone reading Compose-shaped code already knows the library names, and a second layer of aliases would keep the same opacity under new labels.

The subtle part is argument order. O takes the flag integer first and the boolean second. The named shouldExecute takes the boolean first and the int second. Each call therefore has to swap its arguments, not just rename the method. In this file that means shouldExecute((changed & 19) != 18, 1 & changed). The comment that currently says O receives true "as its second argument" has to change to say the first argument. The skip condition itself must stay exact: the body is skipped only when changed & 19 equals 18. The sibling files use changed & 0x13 against 18, or changed & 3 against 2. The other edge is p(true) becoming endNode() with no argument. I need to confirm that p(true) really is the node-closing call, so that dropping the boolean loses nothing.

Everything else stays as it is: composer.l(), the a1.y_2.B setter calls, the layout and modifier helpers, and the null check on innerPadding. The comments that name the old calls need updating so they mention skipToGroupEnd, createNode, getInserting and useNode. The same rename has to go through ServerPagesContent, ContentLambda, PasteScreenContent and the other composable bodies. Mixing the two naming schemes would be worse than either one alone.

A test should pin down that behaviour is unchanged. When the changed bits make the skip condition true, only skipToGroupEnd runs. Otherwise the column is emitted. createNode is used on first insertion and useNode on recomposition. Remembered values such as dragOffset and the gesture handler are created once and then reused.